Screen-density conversions in the view code still go through the old `com.quanoto.base.util.ScreenUtil2` helper. Move the search album list's item spacing, and the other callers, onto the shared `app.util.DensityUtils` helper so that dp conversion comes from one place. The rendered spacing must not change.

SearchAlbumListView adds an item decoration whose getItemOffsets gives every item, the last one included, a right inset of 6dp. It converts that through ScreenUtil2.dpToPx. Other views do the same kind of thing: decorations, corner radii, and width calculations in both Kotlin and Java files, using dpToPx, dp2px, floatDpToPx and getScreenWidth. We want one density helper, DensityUtils, so each call site needs its import and its references switched over. I'm keeping this a mechanical swap and not reworking the decorations. That way the 6dp value and the "last item too" behaviour stay exactly as they are.

I still need to check that DensityUtils offers every overload in use with the same semantics. That covers dpToPx with Int and Float arguments, dp2px, floatDpToPx and getScreenWidth, including how each rounds. A test, or at least a visual check, should confirm that the 6dp right offset in this view still resolves to the same pixel value as before.